On the checkout page, the payment total labels (discount, member card, Pelvatix, more) and the member-card and other-payment undo buttons can stay visible with stale amounts when an order is shown or refreshed. They should start hidden and appear only when the order's payments call for them.

In this refresh routine I already reset the text color of mTvDiscountTotal, mTvMemberCardTotal, mTvPelvatixTotal and mTvMoreTotal to the "none" selector before setting mTvTotalAmount and walking order.getPayList(). Visibility, though, is never reset at that point. So when one pass shows a total or an undo button and the next order has no matching payment, the old view stays on screen. The fix belongs beside the color reset: hide the four totals plus mBtnMemberCardUndo and mBtnOtherUndo before the pay list loop. The loop then decides per payment what to show.

This depends on the loop that follows setting these views to VISIBLE where a payment applies. That is probably already the case, but I still need to check it, or else they would never show. I use GONE rather than INVISIBLE so hidden items take no space in the layout. A test should refresh with an order that has member card and other payments, then with one that has no payments, and confirm all six views end up GONE.